The hand-written ButterKnife view binders for the live video screens, including LiveVideoDetailActivity's binder, are cluttered with casts that only restate each field's declared type. They also carry widget and custom-view imports that exist only to support those casts. The IDE and lint flag all of them as redundant, which hides real warnings and makes the binders harder to read and keep in step with the activities. I'd like these binders cleaned up so they contain only what binding needs. Runtime behaviour must stay exactly the same, including the field-named error when a view has the wrong type.

Right now the binder for LiveVideoDetailActivity looks up each view with findRequiredView and passes it to finder.castView. It then puts an explicit cast in front of the result: PlayVideoView, RelativeLayout, ImageView or TextView. As I understand the Finder API, castView infers its return type from the assignment target, so each of those casts just repeats the type already declared on the activity's field. The imports of ImageView, RelativeLayout, TextView and PlayVideoView exist only to name those casts.

The useful work is castView's own check. The comment above the calls says so: it compares the view's type against the declared field type and reports the field by name on a mismatch. The outer cast adds nothing to that check, and it means the binder has to agree with the activity about each field's type in two places. I'll drop the casts and let inference take the type from the field. That also removes the only uses of the four imports, so they go too. Every findRequiredView call keeps its id and its "field '…'" description string. After the change the binder depends only on View, ButterKnife and R. I considered keeping the casts for explicitness. But that keeps the duplication, and the warnings are what make this code noisy.

The same pattern appears in the sibling binders, and I'll clean them the same way. VideoPlayerDetailActivity's binder also shares the livevideo package. In the livebroadcast binders, BlendDetailActivity and LiveVideoBroadDetailActivity, I'll also remove the (View) casts wrapped around findRequiredView and the now-unused presenter and ViewPager imports. Fields typed as plain View should keep their direct assignment. In VideoPlayerDetailActivity that is liveVideoLineBar. Other binders in the project probably follow the same shape and are worth a look.

One edge case needs care. Inference only works if each activity field has the concrete type the old cast named. If a field is declared as a looser type, the code still compiles, but castView then checks against that looser type, and the behaviour quietly changes. So before removing each cast I need to confirm the field declarations match. A test should bind each activity against its layout and assert that every field is non-null and of the expected class. It should also check that giving an id a view of the wrong type still fails with a message naming that field.